The invite-friends screen works, but its code is harder to read than it needs to be. The class description sits inside the class body instead of above the declaration, so it is not documenting the class. There are casts that add noise without adding anything, an import that is only there for one of them, and loop and request variables with unclear or misspelled names. I want this tidied so the next person can follow it easily. Nothing the user sees should change: same background loading, same reward rules text, same share flow.

The class currently has its descriptive doc comment placed after the opening brace, right above the TAG field. That makes it read as documentation for the field, not for InviteFriendsActivity. I'll move it above the class declaration, after the existing Chinese line comment, so it describes the screen: reward totals and rules, the background image, and the share popup.

Two casts look redundant. In the background-image callback, mContext is cast to Context before it goes to Glide.with. That cast is the only reason android.content.Context is imported. mContext probably already has a type Glide accepts, likely an Activity or Context coming from BaseActivity. Still, I need to check its declared type. If it were something Glide has no overload for, dropping the cast would break compilation. Glide also has overloads for Activity, FragmentActivity and Context, so a different static type could select a different overload. I'll confirm which overload gets picked before and after. In shareWxInfo, the result of getShareContentWebpag is cast to WechatShareManager.ShareContentWebpage. If that method already returns ShareContentWebpage, the cast is noise. If it returns a supertype, the cast is required. I'll look at the method signature in WechatShareManager before removing it. I'm not changing the method's own misspelled name, because other callers may use it.

The renames are local only. The loop variable over data.info.jiangliguize becomes rule, which matches what it holds. The request map for "setting/uqrcode" becomes params instead of par. The local share object becomes webpage instead of webpag. Each is confined to one method, so nothing outside the file is affected. Behaviour stays the same. The "9999" status check still gates the Glide load, and each rule is still followed by a newline, so an empty list still gives empty text. The userid parameter key and the endpoint string stay as they are. The login null check before showDialog is also unchanged.

No new behaviour means no new test is strictly needed. The main check is that the project compiles, since that is what proves both cast removals are valid. If there is a UI or instrumentation test for this screen, it should still show the background for a "9999" response, and still render the rules joined with trailing newlines. A manual share to WeChat should still send the same title, content, url and launcher icon.